When the requestor is set up with several service provider URLs, a single failed configuration request ends the blocking wait right away and reports the setup as complete, even if another URL is about to answer successfully. Setup should keep waiting until either one URL returns a configuration or every URL has failed, and should report failure only once, in the second case. Also, a late callback from an earlier setup call should not be able to end the wait of a newer call. This matters because one slow or unreachable provider currently decides the outcome.

Right now doSetRequestor loops over AccessEnablerContext.getSpUrls() and starts one Configuration request per URL. Every callback, success or failure, ends with configurationReady.set(true), and the calling thread polls that flag every 50 ms. So whichever callback comes first ends the wait. If that first one is an onFailure, it calls setRequestorComplete(0) and the caller moves on, while a sibling request may still succeed a moment later. The flag is also a field shared across calls, so a callback left over from an earlier setup could set it true and cut short the wait of a newer call. I'd need to check where, or whether, the field is reset between calls.

I'll give each call its own AtomicBoolean, which the callbacks capture, and I'll still assign it to configurationReady in case other code reads that field. I'll also add an AtomicInteger that counts failures. The URL count is read inside the same synchronized block that iterates the list, so it matches the number of requests actually sent. onResponse keeps ending the wait on the first response. onFailure ends the wait and calls setRequestorComplete(0) only when the failure count reaches that URL count. A simple "any success seen" flag would not be enough, because without a total count nothing tells us that every request has failed. A mix of failures and one success never reaches the count, so no extra failure report fires. The empty-list case is documented as throwing before this point, so the count is at least one. Later successful responses still overwrite the stored configuration, which stays as before.

Tests should cover three cases with two URLs. First fails, second succeeds: the wait ends on the success, with no failure completion reported. Both fail: the wait ends only after the second failure, and setRequestorComplete(0) is called exactly once. A stale callback from a prior call does not release the current wait.